After I start mining a coin, its one-hour countdown should keep running even if the app can't reach the server for a while. Right now, if Home is opened while offline and left before the coin list loads, the countdown seems to get lost. Once I'm back online, the coin offers to start mining again instead of showing the remaining time. The running cycle should survive that Home visit, so the dashboard still shows the countdown, a little under an hour, when the list loads next time.

The mining cycle is started from a coin card's btnStartMining2 after the confirm dialog. From then on that button shows the remaining time. What I suspect is that Home, as it pauses or stops, writes back the countdown state of whatever coin rows it currently holds. When it was opened offline, the coin request fails and it holds no rows at all. Stopping in that state probably overwrites or drops the stored countdown. Then the next Home that loads rows finds nothing running. I still need to confirm exactly where that save happens in HomeActivity and its adapter.

The fix I prefer is to leave stored countdowns untouched when Home never got its rows. I would rather not clear and rebuild them. I also won't patch it at load time by reconstructing a cycle, because once the state has been wiped nothing is left to reconstruct from. A Home that saw no data simply has nothing new to say about the cycle. An empty response from a reachable server is an edge case to keep distinct from "never loaded", and I need to look at how the code tells the two apart.

For the test, I need a reliable offline server in more than one place. ResourcesAndRequestsTest already opens and closes a loopback ServerSocket inline, and the calculator's offline test needs the same thing. So I'll move that into a shared closedServer helper on AppDriver. The dashboard test will sign up, give 25 beam_hash, and build HomeActivity with Robolectric's ActivityController. It swipes the card and clicks start. It waits 4 seconds before pressing btnPositive, probably because the dialog needs that long before it accepts the press. Then it stops that Home. Next it sets app.server to the closed address, builds another Home, and pauses and stops it, restoring the real server in a finally block. Finally it relaunches from SplashActivity and asserts the button text matches 59:\d\d.